The check-in screen no longer compiles against the rest of the app. The shared user/coin singleton in app.checkin has been renamed, and the ad display helper now lives in the ad loader's display package, not under the main activity's ad package. CheckInActivity still imports and calls the old locations. It needs to point at the current singleton and helper so the module builds again. Check-in behaviour must stay exactly as it is: coin and cash in landing URLs, statistics, red packet opening, the initial result request, and login-state observation.

CheckInActivity talks to the shared user state in several places, all through UserCoinViewModel.getInstance(). It reads getCoin() and getCash() to format the landing URL for two ad request builders. One builder uses String.format and the other uses QfqStringUtil.format. It also passes getCoin() into a QfqStatistics event. In openRedPacket it reads getLoginState().getValue() and casts the result to CheckInInfo. In setup it calls requestActivityResult(null, 0) when skipFirstLoad is false, then observes getLoginState() and forwards each value to onInfoLoaded. It imports AdDisplayHelper from app.main.activity.ad.

The problem is that both of those types have moved. The singleton in app.checkin is now UserManager. The sibling activities and fragments, such as CheckInPacketActivity, UserCenterFragment, UserCenterFragment2 and QfqSdkManager, already call UserManager.getInstance() with the same method names: getCoin, getCash, getItemsLiveData, fetchCoinInfo and getUserInfo. AdDisplayHelper now sits in ad.loader.display. This file still names the old locations, so it no longer resolves.

I considered keeping a thin deprecated UserCoinViewModel that forwards to UserManager. That would let this file stay untouched, but it leaves two names for one singleton. The other callers have already been moved to UserManager directly, so a shim would only serve this one file. I'd rather swap the import and each call site to UserManager. The method names stay the same, so the swap is mechanical and the behaviour should not change. Swapping the AdDisplayHelper import package is enough for the helper, as long as its API matches where this file uses it, which I still need to check. The ConfigManager import here already points at app.checkin, so it needs no change.

There are a few details to watch. openRedPacket casts the LiveData value to CheckInInfo and returns when it is null. I need to confirm that UserManager.getLoginState() still carries the same payload type, or the cast fails at runtime rather than at compile time. The observe(this, ...) call still needs UserManager's LiveData to be lifecycle-aware in the same way. Otherwise onInfoLoaded could fire after the activity is destroyed, or never fire at all. requestActivityResult must keep its signature, taking a nullable first argument and an int. The encrypted string tables passed to format and params stay as they are. I only change the receiver of the coin and cash calls, not the arguments or their order.

Beyond this file, other callers of UserCoinViewModel or the old AdDisplayHelper package probably exist elsewhere in the project. I'll grep for both old names so nothing keeps a dangling import. The related move of CheckinInfo to SettingItem in the user-center code doesn't touch this activity, because it only uses the model CheckInInfo.

For tests, the project first has to compile with no reference to the old names left. After that, a check-in run should confirm several things. The landing URL should carry the same coin and cash values that UserManager reports. The statistics event should log the current coin count. Opening the red packet should do nothing while the login state is still null. The info view should refresh when the login state updates, both when skipFirstLoad is false and the first request fires, and when it is true and the activity relies only on the observer.